Sharing breaks on devices that have no default SMS app. Telephony.Sms.getDefaultSmsPackage returns null there, and the target filter then calls contains(null), which throws. The whole share flow ends in the catch instead of offering WhatsApp, Gmail and the other apps. The share should still work, with SMS simply not matched. Separately, getPath1 should not leave its query cursor open when reading the "_data" column fails.

While building share intents, the loop over resolved activities calls Telephony.Sms.getDefaultSmsPackage on every iteration. It passes the result straight into packageName.contains(defaultSMS). The existing comment already says this value can be null and that contains(null) throws, which aborts the whole share through the catch. One device without a default SMS app therefore loses every share target, not just SMS. I'll guard only that clause with a null check so it evaluates false. The other package checks stay as they are, and the comment should now say that no SMS app is matched. I could hoist the lookup out of the loop, since it probably returns the same value each time. That would be a separate tidy-up, and I want this fix to stay narrow.

getPath1 queries for "_data" and then calls getColumnIndexOrThrow, moveToFirst and getString. If any of these throws, cursor.close() is skipped, so the cursor leaks. An empty result is one such case: moveToFirst returns false and getString then fails. I'll move the reads into a try with close() in a finally. Exceptions still reach callers, and only the leak goes away. A null cursor still throws a NullPointerException, now inside the try. The doc comment still says that, and it needs to say the cursor is now closed. I'm not changing what callers see.

Tests should cover three cases. A share with getDefaultSmsPackage returning null should still produce intents for the other matched packages. A query that returns a cursor with no rows should still throw from getPath1. In that case, the cursor should be closed afterwards.